The task-dispatch runnable is hard to read and review because it is full of bare numbers and strings: SDK levels written as 26, 27 and 28, view visibility passed as 0 and 8, and the keyboard service looked up by a literal string. A reader has to remember what each value means, and a typo would compile silently. The same cleanup is happening across the codebase. I want this file to express these values through the platform's named constants, so intent is obvious at a glance, with the runtime behaviour left exactly as it is today.

Right now the runnable switches on a case number and does different things per case. In the recreate path it compares Build.VERSION.SDK_INT against 28 to pick the plain activity.recreate() call, and against 26 and 27 to decide whether the relaunchMethod workaround is in play. Case 10 casts getSystemService("input_method") to InputMethodManager and calls showSoftInput with flags 0. The four vault load-complete cases (audios, documents, photos, videos) each show their add button with setVisibility(0) and hide their progress view with setVisibility(8) before building a SelectableMediaAdapter.

None of this is wrong functionally. The problem is purely legibility: 0 and 8 only mean something if you know View's visibility constants by heart, and "28" in a version check says nothing about which release it refers to. The comments around the recreate logic already talk in terms of "API 28" and "26 and 27", so the code and its explanation are already slightly apart. The string "input_method" is also easy to mistype with no compiler help.

The straightforward fix is to substitute the framework's own names: Build.VERSION_CODES.P for 28, Build.VERSION_CODES.O and O_MR1 for 26 and 27, Context.INPUT_METHOD_SERVICE for the service string, and View.VISIBLE and View.GONE for 0 and 8. I deliberately leave the showSoftInput flag argument of 0 as it is; the comment right above already explains it means no extra options, and there is no single obvious named flag for "none" worth introducing. I also don't want to restructure the recreate branching or pull the repeated vault setup into a helper, even though the four cases are nearly identical. That would change control flow, and the point here is a behaviour-neutral rename that matches what is being done elsewhere, such as the transition listener's GONE/VISIBLE calls and the SDK branching in the component setup.

The edge case to be careful with is exact value equivalence. P is 28, O is 26, O_MR1 is 27, VISIBLE is 0, GONE is 8, and INPUT_METHOD_SERVICE is "input_method", and these are compile-time constants that get inlined, so the generated checks are the same as before. I have to keep the comparison operators untouched: the >= on the P check and the two == checks for O and O_MR1 must stay exactly as they are, because switching any of them to a range would quietly move devices between the recreate paths. I also must not confuse GONE with INVISIBLE (4), which would leave the progress view taking up layout space.

Beyond the substitutions themselves, the file probably needs an import for android.content.Context if it is not already there; View is already referenced as a type, so its import is likely present, but I should confirm both compile. The stray unused local cls assignments in the recreate path are unrelated and I'll leave them alone.

For tests, since the goal is zero behaviour change, the useful assertions are the observable ones. After each vault load-complete case runs, the add button should report VISIBLE and the loading view GONE, and the adapter should be assigned. For the recreate path, a test parameterised over SDK levels around 26, 27 and 28 should confirm that 28 and above go straight to activity.recreate(), and that 26 and 27 are the only levels treated as needing relaunchMethod. Case 10 should still obtain an InputMethodManager and request the soft keyboard for the given view.